EnterpriseCertificateModel.loadData no longer compiles: the static fetchers it calls on GroupStudentCertificateInfo and GroupEnterpriseCertificateStudentInfo have been renamed. The enterprise certificate screen has to load the certificate status and the student list again, with no change in behaviour.

loadData builds two streams. The first requests the student certificate info for groupId and pushes each result into getStatusLiveData(). The second requests the paged list of GroupEnterpriseCertificateStudentInfo for the same group. Each stream attaches its own doOnNext and doOnError handling. The project is going through a round of renames: launch becomes start, LAUNCHER becomes Launcher, convertToMap becomes toMap. The static fetchers on these two model classes are part of that round. Here the old getCertificateInfo and getStudents calls become fetchStudentCertificate and fetchCourseUsers.

I keep the fix to the two call sites. I don't restructure anything, so the consumers, the EnterpriseStatusErrorHandler and the way the two flows are combined stay as they are. One thing still needs checking: that the renamed methods still return Flowable, with the same element types, GroupStudentCertificateInfo and PageResult<GroupEnterpriseCertificateStudentInfo>. CourseDeleteViewModel was switched from Flowable to Observable, so that check matters. A test should confirm that the status LiveData is filled from the status response, and that the student-list-only values are set only from the list response.